The shared click listener for the capsule options sheet still targets the old sheet and its nested listener type. The sheet's home-screen package and listener have since changed. The five options need to reach the home screen's callbacks again, including "destroy".

Right now TextActionClickListener imports CapsuleOptionsSheet from app.ui.main.home.options. Before the switch on $id, it reads a CapsuleOptionsSheet.OptionListener through the static getOptionListener. Case 0 forwards the text to onEditCapsule. Case 4 calls onDestroyCapsule and then clearViewCache on the sheet. The sheet now lives in com.tordavel.android.ui.main.home.options. Its getOptionListener returns a top-level OnCapsuleOptionsClickListener, and that interface names the destroy callback onDestroy. So the old import, the nested type and the old method name no longer line up with the sheet.

I am keeping the class's structure and only retargeting it: the new import, the new listener type, and onDestroy for case 4. I am not reshaping the id dispatch, because the sheet constructs this listener with those ids. The other cases' callbacks still need checking against the interface.

A test should check two things. Id 4 calls onDestroy with the capsule id and then dismisses the sheet through clearViewCache. Id 0 still reaches onEditCapsule.